ContentFragment offers a public way to switch bottom-navigation tabs by index that quietly does nothing when the bar is gone or the index is out of range, so callers get no feedback. That helper should be dropped, and a missing bottom navigation bar should fail loudly.

Right now `selectTab` looks up the bar through the weak `bottomNavigationRef` and only acts when the index falls in `0 until menu.size()`. Otherwise it returns without doing anything. So a bad index, or a bar that is already gone, is swallowed silently. I want to remove the method rather than harden it. Other callers probably need to stop relying on it, and I still have to find and update every caller in the project. I also need to check whether `bottomNavigationRef` is used anywhere else in this class. If `selectTab` was its only reader, the reference and its cleanup in `onDestroyView` may be dead code too.

In the setup block, `findViewById<BottomNavigationView>(R.id.bottom_navigation)` returns a platform type, so a missing view would only blow up later at some distant use. Asserting with `!!` makes the failure happen at the lookup itself, which is where the real cause is. The tab setup that follows depends on that bar, so there is no sensible fallback.

A test should check that the content screen still builds its tab graphs and switches tabs through whatever path replaces `selectTab`. The build also has to pass with no remaining references to the removed method.